The Robolectric test classes reach into each other for shared helpers. MessageTest, for example, borrows click, shown and text from GuardTest through static imports. Each test class also carries its own copies of registration and setup code, along with many unused imports. The shared helpers should live on the common test base, so any test can use them without depending on another test class.

MessageTest pulls click, shown and text from GuardTest through static imports. It uses them to long-press a message row, find the NormalDialogFragment that appears, tap its tv_positive button, and read tv_content or tv_refresh text. This coupling means a change to GuardTest can break MessageTest. GuardTest and H5Test also have their own registration variants (register(...) with names, register(server, PHONE)), plus imports of ApiUtil, ApiCallback, HttpParams and AesEncipher that now look unused. All of this points to helpers that belong in AppTestBase, which every test class already extends.

I'm moving click and text to the base and renaming shown to dialog, which says more plainly that it returns the visible dialog fragment of a given class. MessageTest then just drops the three static imports and calls the inherited methods; its assertions stay the same. GuardTest switches to dialog and registerFamily, H5Test to register(PHONE, name, birthday), and I clean up the unused imports. I still need to check that no other test file imports these helpers from GuardTest. The tests themselves are the check: MessageTest's delete flows have to keep passing, with "系统消息11" at the top and "暂无消息" after the list is cleared.